The floating ball's auto-hide logic sits in a deeply nested anonymous TimerTask inside autoHide, which makes it hard to read, reuse and test. The behaviour must stay exactly as it is. About two seconds after the ball is released, it snaps to the left screen edge at half width and shows the left-edge image. It does not snap while the menu is open or a finger is down. The float window's drag, hide, menu and lifecycle flow should get test coverage.

Today autoHide creates a new Timer and an anonymous TimerTask. When the task fires, it posts a Runnable to a Handler on the main looper. If menuLayout is not shown and isDown is false, the Runnable does the following:
- sets wmParams.x to 0
- calls wm.updateViewLayout inside a try/catch, so a detached view does not crash the main thread
- sets the "ln4_float_image_left" background on floatView
- gives floatView layout params of width / 2 by width

The task is scheduled for 2000 ms. I want all of that in a small named TimerTask built from the view itself, so autoHide only creates the timer, builds the task from this, and schedules it.

The new task needs menuLayout, isDown, wmParams, wm, floatView and width. It probably makes sense to expose a single package-level method on the view that performs the snap, and have the task call it. The checks on menuLayout and isDown must still run on the main thread when the Runnable executes, not when the task is scheduled. The try/catch around updateViewLayout has to stay. Callers still cancel the previous timer and task before calling autoHide, and that is unchanged.

A test should drag the ball so params.x becomes non-zero, then wait until params.x returns to 0. It should also cover opening the menu, and check that the window is removed when the game pauses.